Rotating the phone on some steps of the account-opening flow kills the screen. The political-exposure questions, the neighbourhood picker and the "requirements not met" screen keep what they were opened with only in memory, and they have no way to be rebuilt on their own after a configuration change. When the system restores them, the opening screen fails instead of coming back on the same step. Every step in the flow should survive a rotation and keep its own data. A single test should cover all the steps so that a regression shows up.

Today `f6_preguntas_politicas`, `f14_colonia` and `extra_no_requisitos` each have only a constructor that takes arguments. That is a boolean for the f5 result, the address `JSONObject`, and an int `typeError`. The value goes into a plain field. When the activity is recreated, the fragment manager re-instantiates the current fragment reflectively through a public no-argument constructor. These classes lack one, so recreation on these steps breaks. Even with such a constructor, the field would come back as its default, because nothing is written to the saved state. The f6 javadoc already admits the value is not kept in fragment arguments.

For each of the three I am adding an empty public constructor. I am also writing the field in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. Moving everything into `setArguments` would be the more idiomatic route, but it means changing every caller that builds these fragments. The save/restore pair keeps the existing constructors and call sites unchanged, and it seems to be how the other steps already covered by the rotation test behave. The address travels as a string through `toString()` and is reparsed with `new JSONObject`, catching `JSONException`. The int and boolean reads pass the current field as the default, so a missing key changes nothing. I am updating the f6 javadoc so it no longer says the value lives only in a field.

In the test class, the existing rotation test walks an array of steps: change fragment, idle, recreate, run the scheduler for 300, and assert that something is still in `nav_host_fragment`. I am adding the three fixed fragments to that array. I am also folding in the separate test for `f7_extra_id_fiscal` and `f28_requisitos_end` and deleting the old one, then renaming the merged test to say every opening step survives. That older test only idled after recreating. Running 300 covers it too, and the comment now mentions that an alert e-mail request may come back, not just a list.

The assertion only checks that a fragment is present after the rotation. It does not check that the restored values match what was passed in. Restoring the fields correctly is the other half of this work, and the test as planned does not pin that down.